The UA state machine encodes its states as bare integers such as 200, 201, 202, 203, 205 and 206, scattered across the state handlers and SIPUAImpl. That makes transitions hard to read and easy to get wrong. Every state reference should use the shared named state constants instead, with no change in behaviour.

In UALoggingIn, a timeout (event 104) or a final response with a result code above 299 sets the state to 200 and fires fireEventLoginFailed. Otherwise the handler sets 202 and goes on to process the body. The numbers only make sense through comments like "go to the UNREGISTERED state", and nothing ties them to the values the dispatcher in SIPUAImpl switches on. The UAStates interface in the ua package already looks like the right home for these names. So I'll import it and use NOT_LOGGED_IN for 200 and IDLE for 202. I could define local constants per class, but that would duplicate the mapping, and the switch cases need compile-time constants from one place anyway.

The same substitution has to happen everywhere: UAStart, UALoggingOut, UAIdle, UANotLoggedIn (LOGGING_IN, STOP), and SIPUAImpl's initial value, switch, connection-failure path and the IDLE check in the userdata send. I still need to confirm that UAStates actually holds 200, 201, 202, 203, 205 and 206 for these names, since a mismatch would silently reroute events. A test should drive a login timeout, a rejected login and a successful login, and check that the resulting state values and fired events match the behaviour today.